After an invoice is saved while offline and the device comes back online, the "Refresh and sync workspace" action under More → Data Management should send the queued save exactly once. The workspace status card should then show the updated live document count, not stale figures.

The current offline-save test recovers by tapping Save again once the server is back online. It then checks that "INV-0001\nAcme" appears and that the server holds one invoice. That covers re-saving from the editor. It does not cover the path a user is pointed to, which is syncing the workspace from Data Management. On that path, loadWorkspaceControls calls refreshCards(true). I suspect that coarse refresh does not reload every lane the status card summarises, so the card's live-document count can lag after the queued invoice reaches the server. That still needs confirming against refreshCards itself.

Rather than relying on refreshCards, I want loadWorkspaceControls to refresh each lane the card draws on: invoices, quotes, approvals (bills with the dashboard), contacts, vendors, banking and reports. The tax, user/role and backup loads stay as they are. The test should go through More, Data Management and "Refresh and sync workspace". It should assert that the server count is exactly 1, so the queued save is not sent twice, and that the screen shows "with 1 live documents".